The private helper in CurrentUser that serialises the user's role to JSON is named as though it handled several roles, but it takes a single Role. That misleads anyone reading the constructors or updateRole. Rename it to match what it does. Behaviour, including returning null for a null role, must stay the same.

CurrentUser keeps the role as a JSON string through a private helper, rolesToString(Role role). It returns null when the role is null and otherwise returns Gson's toJson of that one object. The plural name suggests a list, like phonesToString and groupsToString, which really do take lists. That makes it look as though user.roles is a collection. I am renaming the helper to the singular roleToString. I am leaving the field and parameter names alone, since they are outside this cleanup. Because the helper is private, the only callers to fix are inside this class: both constructors, updateRole, and the fallback branch that sets role.id and updated_at = -1 before re-serialising.

This is a pure rename, so nothing about serialisation changes. The null guard and the Gson output stay exactly as they are, and so does the notifyRoleObserverOnSave flag in updateRole. No other file can reference a private method, so the compiler will catch any call I miss. I don't need a new test for this. Any existing round-trip tests of role serialisation, if there are any, should keep passing unchanged.